AuthReloadListener implements an unclear interface, `g4.c`, whose callback `d` checks `task.o()`. It is meant to react to Firebase anonymous sign-in. It should be a standard Play Services completion listener, so it can be passed directly to a Firebase auth task. It should still refresh the village chat only when sign-in succeeds.

Right now AuthReloadListener implements `g4.c<AuthResult>`. Its `d` method receives a `g4.g_2<AuthResult>` and calls `fragment.refreshChatState()` only when `task.o()` returns true. Otherwise it does nothing. Those names say nothing about intent. The comment only says "when task.o() is true", and nobody can tell from it that this is a success check. The sign-in code in FirebaseUtils is moving to `mAuth.signInAnonymously()` with `addOnCompleteListener`. That call expects a real `OnCompleteListener`, so this class has to speak that API.

I'll implement `OnCompleteListener<AuthResult>` and override `onComplete(Task<AuthResult>)`. I'll also treat `o()` as `isSuccessful()` and keep the same guard: refresh on success, no-op on failure. AuthRefreshListener, which holds a BaseVillageBarView, needs the identical treatment. I still need to check whether anything else references the `g4` types. A test should confirm that a successful task triggers `refreshChatState` and that a failed one leaves the fragment untouched.